Assigning a shift on a month's last day advances the selection into the next month's first day, which scrolls the calendar away from the month being scheduled. Auto-advance after picking a shift should no longer cross into the next month.

Today, clicking a shift tag assigns that shift to the selected day and moves the selection forward one day. The test checks this on the 10th: the selection lands on the 11th. It also has a block that scrolls to the last day of the month (`getActualMaximum(Calendar.DAY_OF_MONTH)`) and clicks the first tag. It then asserts that the selection becomes day 1 of `next`'s month, which the comment says "message 27" moves on to. That rollover is the behaviour being dropped. The advance logic lives in other files, and I still need to check exactly where it computes the next day.

Once the rollover is gone, that block asserts something that is no longer true, so it has to go. The in-month assertions for the 10th and 11th and the drawn-shift list still hold and should stay. The VIP-gated 删除 section that follows depends only on the 10th, so it is probably unaffected. Ideally a test should pin down what happens on the last day instead. The obvious check is that the selection stays in the current month, but I need to confirm the new behaviour before writing that assertion.